Running the checker exactly as the README says, in a directory with no JLink.ini, does not work: no result file is produced. It should run with default settings and still write the usual result file, because the ini file is meant to be optional.

Today the output PrintWriter is created only inside the branch where the ini file is found. Without the ini file it prints "INI file not found!" and leaves `log` null. The first `log()` call then does `synchronized (log)` on null and fails, so no result file appears. I could make `log()` skip output when `log` is null, but then the run writes nothing. Instead I open the writer after the if/else so it always exists. That also lets `getOrder()` lock on `log`. It cannot lock on `this`, because `run` holds that monitor for the whole check, and today concurrent callers can get the same order number. I also guard `lf` against null in the read loop. I take the key from the line start whenever the line has no `<A HREF="` anchor. That covers a plain "Home url" line.

The test has to start a separate JVM, since the working directory cannot be changed in-process. It runs the program with `tmp` as its directory and no ini file, against a local test server. It asserts exit code 0, the "timeout=0" and "workers=5" lines, and the numbered "1 Home  …/ok OK HTTP/1.1 200 OK" entry. A timeout guards against a hang.